Each time the Morse screen returns to the foreground, a fresh text watcher is stacked onto the normal-Morse input field. One keystroke then triggers the conversion several times over. A single edit should run exactly one conversion, however often the activity has been stopped and restarted.

In onStart, MorseActivity looks up editTextNormalMorse and builds a new NormalMorseConvertThread. It then adds an anonymous TextWatcher whose callback calls run() on that converter, synchronously on the UI thread. onStart runs on every return to the foreground, and nothing ever takes the old watcher off the field. So the watchers pile up, and after n starts each edit converts n times. It probably also keeps the old converters alive.

The fix is to keep the watcher in a private field, normalMorseWatcher. On entry I remove it from the field if it is non-null, then build the new one and register it. On the first start the field is still null, so there is nothing to remove. I could instead move the registration to onCreate, but the watcher closes over a converter made in onStart, so I keep the lifecycle as it is. The same pattern has to go into the other MorseActivity variant, which uses MorseTranslateThread. A test should restart the activity several times, make one edit, and assert that the conversion runs exactly once.